The permissions settings screen has two behaviours with no tests behind them. First, when a manager picks the "no default warehouse" option as the default source warehouse, reopening the settings should show the "not selected" label, not a stale warehouse name. Second, when the BP auto-numbering switch is turned on while the server is unreachable, the app should show "Failed to load the BP series list" and leave no series-list dialog open. I want both covered by tests so that a regression in either flow is caught early.

The other drawer tests cover several settings flows already, for example the warehouse sync that ends by asserting the local warehouse count. Neither of these two permissions-screen paths is covered, though. Both are easy to break without noticing. The "none" choice is a special row in the warehouse picker and probably goes down a different save path from a real warehouse. The auto-numbering switch starts a server call whose failure branch has to dismiss the dialog it opened. This work is tests only. I am not planning to change production code here, so if either test fails it points to a real bug that needs a separate look.

For the warehouse case I log in and sync, then open PermissionsSettingsActivity through the manager-password path. I tap the default-from-warehouse layout and find the dialog that is a DialogSelectWarehouse. In its RecyclerView I tap the row reading "ללא מחסן ברירת מחדל". Then I open the settings a second time with openWithManagerPassword rather than reading the same activity. That way the assertion checks the persisted value and not text left over from the first screen. The label must equal the string resource agent_settings_activity_set_default_warehouse_not_selected. I compare against the resource rather than a literal so a wording change does not break the test.

For the auto-numbering case I log in, open the same activity, stop the stub server, and set the auto-numbering CompoundButton to checked. The load runs asynchronously, so I wait with TestServer.waitFor until the latest toast text is "Failed to load the BP series list". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the series list is the most recently created dialog, which seems right for this flow. It would be fragile if something else opened a dialog in between.

I need two new imports, DialogSelectWarehouse and ShadowDialog. I am relying on helpers that probably already exist in the test class or in TestServer: shownDialog, tapRowShowing, find, logIn, and the shared server and dashboard fields. It is worth confirming that logIn assigns dashboard before I use it. I should also check that stopping the server does not leak into later tests, which probably depends on how each test sets up its own server.